The main screen no longer compiles against the project's current dependencies. The Koin view-model helper it imports lives under a different package now. The tab adapter's fields and the permission helper's callback parameters have been renamed. The tab host is also handed a colour value where it expects the id of the view that holds the tab fragments. I want the main activity updated so it builds against these APIs. Tabs should show their fragments in the proper content container. The camera shortcut should still ask for camera permission, toast on refusal and open the take-photo page on grant.

Right now the main activity builds its tab adapter with four arguments: the activity, the fragment manager, the tab host from the binding, and getColor(R.color.tab_selector). Further down, tabHost.setup is called with tabAdapter.containerId. That means the fourth constructor argument is the container the fragments go into, not a colour. A resolved colour int passed as a view id can only point at a view that doesn't exist, so tab fragments would have nowhere to attach. The container the adapter needs is R.id.tab_content, and that is what I'll pass. I should check that the layout behind ActivityMainBinding really defines tab_content inside the tab host.

The rest is compile breakage from API moves. Koin's viewModel delegate is now imported from org.koin.androidx.viewmodel.ext.android. MyApplication starts Koin with the androidx viewModel DSL, and MineFragment, VipFragment and Tab1VipFragment switch to the same import. Doing it here as well keeps every screen on one Koin flavour. I don't want to keep the old import around through some compatibility layer. The module now registers view models through the androidx DSL, so I'll move the activity's import to match rather than mix the two.

MainTabAdapter's companion lists are probably renamed to tabFragmentClasses and tabSelectedIconIds. The tab count and the per-index fragment class lookup both come from the fragment list, so both uses change together. Otherwise the count and the lookup could drift apart. The comment above the loop still holds: tabTitleIds and the icon arrays must have at least as many entries as the fragment list, because they are read with the same index. The selected-icon refresh logic stays the same. Selected icons win. Plain icons are used only if they exist, and with neither nothing is refreshed. tabTitleIds keeps its name. I still need to look at MainTabAdapter itself to confirm the exact new names and that the plain icon list was not renamed too.

For PermissionRequester.requestPermissions, the named callbacks become f and s. The mapping matters. The denial toast, "请确保打开拍摄照片和录制权限", goes to f. TakeFragment.start(this, null) goes to s. Swapping them would open the camera page on refusal and toast on grant, and it would still compile, so I'll read the helper's signature before committing. Because these are named arguments, the positional rationale and denial texts before them are unaffected.

Testing: the important behaviour to pin down is that each tab's fragment actually appears inside the tab_content container when the tab is selected. It should survive recreation without duplicates, because existing fragments are looked up by the index-string tag. The test should also confirm that tapping the camera entry with permission granted opens TakeFragment, and that denial shows the toast and stays put. A build check covers the import and rename fixes.